Each group of tests (list screens, audio maker and cloud upload) has its own helpers for making a recording, resetting app state and waiting on the main looper. These copies have drifted apart in folder, file contents, group and date. The cloud test rig should stop keeping its own versions and use the shared ones, so every test builds recordings and waits the same way and a fix lands in one place.

Right now CloudTestRig has its own `recording(ctx, name, bytes)`. It writes seeded random bytes into `TimeFormat.getRecordDir()`, puts the item in `CategoryItem.KEY_GENERAL`, and saves it with the file's own `lastModified`. It also has its own `waitFor(BooleanSupplier)`, which idles the main looper up to 500 times with 10 ms sleeps and then throws "condition not reached". ListTestSupport and TestAudio each have their own variants of the same ideas. TestAudio even has a separate `resetApp` that clears a slightly different set of statics than `ListTestSupport.reset`. That drift is the problem, so I'm narrowing things to one owner each. ListTestSupport keeps reset and the looper wait. TestAudio keeps `recording(name, group, modified, seconds...)`, which writes real WAV/MP3 into `CategoryUtils.getStorageDir()` and registers the length with ShadowMediaPlayer.

In CloudTestRig I delete `recording` and `waitFor`, along with the imports only they used (Looper, File, FileOutputStream, Random, BooleanSupplier). The Drive setup and `uploaded` stay as they are. I could have made the rig's helpers delegate to the shared ones, but thin wrappers would just bring the duplication back.

The cloud tests that call these helpers must move to `TestAudio.recording` and `ListTestSupport.waitFor`, and pass a group and date explicitly. Their content changes from random bytes of an exact size to encoded tone. Any assertion that assumed a byte count should compare against the file's real length or bytes instead. I still need to check that `CategoryUtils.getStorageDir()` resolves to the folder the uploader reads, which was `getRecordDir()` before. The upload tests should still confirm that `uploaded` finds finished content in the app folder that matches the local file.